Section headers in the feed sometimes show a raised elevation they shouldn't have. A header view that once displayed an INTERESTS section keeps that elevation when it is recycled for another section type. Non-INTERESTS headers should look as they do by default.

In the bind logic of SectionHeaderViewHolder2, only the INTERESTS type calls ViewCompat.setElevation with R.dimen.feed_interests_section_elevation. Every other type leaves elevation alone, and the comment even says so. Because RecyclerView reuses holders across item types sharing this view holder, the INTERESTS elevation sticks to the itemView when it is rebound to a different section. The top margin is already reset on every bind for this same reason, but elevation is not.

I'll capture the view's elevation at construction, via ViewCompat.getElevation(view), into a private field, and restore it in an else branch. Resetting to a hard-coded zero would be simpler, but it would override whatever the layout XML or style sets. Capturing it before any bind runs means it reflects the inflated value. I'll also update the comment. A test should bind INTERESTS, then another type on the same holder, and assert elevation equals the original.